The method that copies blood pressure records into the sent table names its list parameter as if it held oxygen readings. That misleads anyone reading or extending the blood pressure sync path. The name should say blood pressure, and behaviour must not change.

toSaveBpSendData takes a list of BloodDataTable records, and for each one it builds a BloodDataSendTable with the current user's uid and the record's bpH. The parameter is called dataByRangeOx, but nothing in the method deals with oxygen. The name was probably copied from an oxygen counterpart. It makes the loop look like it handles the wrong data type, which is a trap during maintenance.

I'll rename the parameter to dataByRangeBp, to match the method name and the tableBp loop variable, and update the for-each that iterates it. The parameter is local to the method, so no callers or other files need to change. The doc comment already describes records generically. Behaviour is unchanged, so no new test is needed. The existing build and any sync tests only need to keep passing.